The URI-to-path helper in the utilities package is named `FileUtils2`. The name says nothing about what it does, and it is easy to confuse with the separate `FileUtils` size helper that many of the same screens also import. Give it a name that describes its job, resolving a picked file's URI to a filesystem path. Update every caller so the app still builds and attachment picking keeps working unchanged.

Several screens import `FileUtils2` and call its `getPath(context, uri)`. These include the claim add/edit activity, the overtime and exceptional detail screens, task discussion, record-for-other and the offline list. Many of them also import `FileUtils` for `getFileSizeInMB`, so the two similar names sit side by side, and a reader cannot tell which one turns a URI into a path. In the claim activity, `FileUtils2.getPath` runs only below API 30, with `AppInfo.getFilePath` used from 30 on. The comment there names the helper too, so it has to change with the code. I am renaming the object to `FilePathUtils` rather than merging it into `FileUtils`. Merging would mix unrelated responsibilities and would mean touching every size check as well. A pure rename keeps each call's behaviour exactly as it is.

The work is mechanical. I rename the class and file in the utilities package, then update each import and call site. No other callers need changing beyond the screens listed above. The nullability handling differs from caller to caller and stays as it is. Some use `!!`, some `?: return` or `?: return@let`, some pass the result straight to `File`, and claim checks for null. The SDK-version split in claim also stays untouched. Nothing here needs a new test. The project compiling with no remaining `FileUtils2` reference is the real check, plus picking single and multiple attachments on both sides of API 30.